Many screens convert dp sizes through an oddly named helper, a_2.G, that is imported from the kotlin.reflect.full package. The name says nothing about what it does, and it poses as part of the Kotlin library. Call sites should use a clearly named, app-owned dp-to-pixel conversion, with unchanged results.

In LayoutReadyListener, for the broker holding ratio screen, the list view's height is set to the height of the content root's first child minus two fixed bars. Those bar heights, 44 and 41 dp, are turned into pixels by a_2.G. What that name means is unclear, and importing it from kotlin.reflect.full makes it look like part of the Kotlin library. The same call shows up across the app: item decorations, padding defaults, dialog offsets and fixed layout heights. I'm pointing all of them at CommonUtils.dpToPx in app.util. I'm not adding a local helper per module, because one shared utility keeps a single conversion rule.

The arithmetic must not change, so dpToPx has to return the same Int rounding as G, for float arguments and for the Int arguments PositionedDialog and TechniqueIndicatorSettingActivity pass. A test should check that dpToPx matches the old results for a few values, including 0 and fractional densities. PositionedDialog's comment still mentions a_2.G and needs updating. After that I'll search for any remaining a_2 references.